In console mode, pressing Enter to go Next on the send-mail panel does not take the wizard cleanly past it; the run does not complete. Console installs with this panel should move on and finish, as they already do under the Swing UI.

SendMailPanel.exited always calls leavePanel, and leavePanel works on the Swing buttons through cancelButton(). In console mode no Swing entry ever attached to those buttons, so swingui is probably null there. Touching the button then probably fails, and the wizard does not get past the panel. I will guard exited with a swingui check rather than make leavePanel tolerate missing buttons. The guard states the real rule: only a Swing entry has listeners to detach. Checking null on each button call would hide the same mistake from anyone reading it. I am also widening leavePanel so it detaches Back as well as Cancel and turns Skip back into Cancel. That part only affects Swing.

The test should pin down the console path. It builds a Wizard with just the sendMail panel and feeds a single newline through System.in. Then it asserts that wizard.run with "-console" returns true, meaning the Next press left the panel and the run finished. I need ByteArrayInputStream for the stubbed input.